On the settings screen, Select all and Clear all flip the Double and Surrender switches on screen, but the new state is never saved. When the screen is opened again, the switches show their old values. Either button should save both switches, so that reopening settings shows what the user chose. The tests should check this after reopening rather than work around it.

Right now SettingsActivity.onClick handles the two buttons and then calls setChecked on both switches at the end. The switches only report through click, so setChecked never reaches the listener. Only a real tap saves them. So after Clear all or Select all the switches look right, but the stored values stay as they were. The test helper chooseHard16AgainstTen copes with this by setting the surrender switch by hand before pressing Clear all, and its comment admits that. I'll save directly with saveSurrender(checked) and saveDoubleDown(checked) right after the setChecked calls. The other option, routing the switches through a checked-change listener, would also fire on any programmatic set and change when saving happens elsewhere. The direct call keeps the save tied to the buttons. I'll also update the onClick doc comment.

In the tests, the select-all/clear-all test already checks the rows in a reopened activity. It should also check a switch there: Double is off after Clear all, and Surrender is on after Select all. The helper can then become simple. It presses Clear all first, then taps Surrender only when surrender is wanted. That tap now starts from a saved off state, so it lands on on. Its comment about the workaround goes away.